The recent-colour list adapter still reads screen width and the width_152 dimension through WAApplication's old resources accessor. The application class is moving to new accessor names, and this adapter has to follow so it keeps building, with its item sizing unchanged.

Today the bind logic in LightColorRecentAdapter fetches `displayMetrics.widthPixels` and `getDimensionPixelSize(R.dimen.width_152)` from `WAApplication.mResources`, then subtracts a fifth of that dimension from the screen width to get `parentWidth`. The accessor is being renamed as part of a wider naming cleanup. Other call sites are moving the same way: `CurrentDevice` becomes `currentDevice`, and the holder's `appContext` and `appResources` become `context` and `resources`. So the old name will probably stop resolving, and this file will fail to compile.

The fix is a straight rename of both reads to the new accessor. I could route the lookup through the view's own context instead, but that would change more than the rename needs. The arithmetic and its precedence comment stay exactly as they are. Any check should confirm only that the computed item width matches what it gave before. Other references to the old accessor elsewhere in the project still need a search.